The booking-appointment view model for vehicle inspection no longer builds against the shared code it depends on. The common base view model now exposes the navigation controller directly instead of through setter and getter calls. Two repository calls, the service-type lookup by application reference and the other-emirate slot booking, now take differently named arguments. The screen should compile again and keep behaving the same: every navigation in the flow should reach the same destinations, and the same requests should go out. The inspection booking journey is blocked until this is fixed.

Today this view model stores the NavController through setNavController in three entry points: setController, rescheduleInspectionStep and renewVLInspectionStep. It reads the controller back with getNavController() at every navigation site. Those sites cover the jump to the first booking step, the reschedule and renew hand-offs after a center is chosen, the step 6 or step 3 continuation for new bookings, service type, booking details, dashboard, inspection center, the login-dependent routing to vehicle inspection or service details, and the reset-and-return to the service screen. The base class now offers the controller as a plain property, so these accessor calls no longer resolve.

The fix is to assign navController directly in the three entry points and call navController.navigate wherever getNavController().navigate was used. I am not adding local wrapper functions that bring back the old accessors. The other view models being aligned at the same time, such as the summary, payment, center and review-signature ones, use the property directly. Keeping one convention across the module matters more than keeping the old call shape. The collectors that reach into a view model's controller also read the property now, so the base class has to stay the single owner of that field.

The repository side follows the same kind of change. getInspectionServiceTypeByRefNo now names its reference parameter applicationRef, and bookOtherEmirateAppointmentSlot names its body parameter request. I only rename the named arguments. The values do not change: the application reference still comes from VehicleInspectionManager, and the BookAppointmentOtherEmirateSlotRequest is built exactly as before. The collector passed to the service-type call also stays as it is.

One edge case is name shadowing. In this file the parameters are called controller, so navController = controller clearly writes to the inherited property. Some setController methods elsewhere in the module take a parameter that is itself called navController. A bare assignment there would refer to the parameter rather than the property, so those spots still need a look and should probably use this.navController. A second point: the controller is now read at each navigation without any accessor in between. Any call made before setController or one of the step entry points has run is probably still a problem, as it was before. I am keeping the current ordering and not changing when the controller is set.

Nothing about the control flow changes. The DateTime re-entry still triggers the date and time fetch in setController, and currentUserStatus still runs first. isReschdlure is checked before isRenew after a center is picked. After a date and time are picked, anything that is not a renewal is still treated as a reschedule. The login check still reads only the first value from rtaDataStore. navigateToServiceScreen still resets VehicleInspectionManager before navigating.

A test should check the destinations with a mocked or test NavController. After a center is selected, isReschdlure should lead to reschduleAppointment with the center copied onto the appointment. isRenew should lead to renewVLBookAppointment. A REGISTER booking should go to bookAppointmentWithStep(6), and any other type to step 3. The logged-in route should go to vehicle inspection and the logged-out route to service details. I would also check that the controller passed to rescheduleInspectionStep or renewVLInspectionStep is the one that later receives navigate calls. Finally, the repository fakes should receive the application reference and the slot request under the new parameter names.